The caches in LogEigenManager are declared as raw Maps, so every read in LogEigenTask needs a cast and manual Integer boxing, and the server lookup sits in an odd single-pass for loop. Make the cache types explicit and the task code plain, with behaviour unchanged.

Today nameCounts, keyToEigen and eigenToEservices are raw HashMaps with an initial capacity of 4. LogEigenTask therefore casts on every get: to LogEigen for the cached eigen, to List for the similar logs, and to Integer followed by intValue() for the per-name count. It also wraps writes in Integer.valueOf. I will give the maps type parameters: String to Integer for counts, String to LogEigen for key lookups, and LogEigen to List for the services. The casts can then go, and autoboxing handles the counts. I leave the value type of eigenToEservices as a raw List, since I have not checked what element type setSimilarLogs expects.

In the task, the loop whose body runs at most once can become a plain if on !cached and shouldSearchServer, without changing its logic. One thing to watch: the unboxing get for the count runs only after containsKey. Because nothing puts null into nameCounts, it cannot throw. Tests should check that the count limit against maxSameKeyCount and the cache-hit path still behave as they do now.